When the pay-code screen's polling coroutine is cancelled, for example when the view model is cleared, a cancellation that arrives mid-request is swallowed by the generic error handler. The request is treated as a -100 failure and polling may go on. Cancellation should stop polling cleanly, not be reported as a request failure.

Inside the polling loop of ShowPayCodeViewModel, the request call sits in a try block whose handler catches every Throwable. The comment there says a thrown request reports -100 but does not stop polling, so doFailure can fire more than once. Kotlin coroutines signal cancellation by throwing CancellationException. This catch-all therefore also catches the cancellation of the polling job. The result is a stack trace, a bogus failure callback, and a loop that probably carries on instead of ending as structured concurrency expects.

The narrowest fix is to rethrow CancellationException at the top of the handler and leave all other error handling as it is. Catching only specific exception types would risk changing which real failures get reported as -100. A test should cancel the job while a request is suspended and confirm that doFailure is not called and polling stops. Ordinary request errors should still report -100.